View lookups in the gift list screen, and in several forum and billing screens, point at `R.id_2` rather than the project's normal `R.id` resource class. Every binding, field annotation and click annotation should use `R.id`, so the views and the refresh button resolve against the real layout ids.

Right now the `GiftListFragment_ViewBinding` constructor finds `mTvPoints` through `R.id_2.tvPoints` and wires the refresh listener through `R.id_2.btnRefresh`. The `@BindView` and `@OnClick` annotations in `GiftListFragment` use the same unclear `id_2` class. So do the gift adapter item, the forum comment, profile, search and pager bindings, and `BillingFragment_ViewBinding`. The ids the layouts declare probably live in `R.id`, so these references need to move there. I'll switch every `R.id_2.x` to `R.id.x` and keep the id names as they are.

The binding class has to match its annotated source. That means the fragment, its adapter item and their generated bindings all change together, and the same goes for the forum screens, including the plain `findViewById` in `setupAppBarLayout`. The hard-coded `view2131361998` field stays untouched. Its value is probably an older resource id, and I still need to check it against the new one.

I also want a quick search of the project to confirm that no `id_2` reference is left.

Tests should check three things. Inflating the gift list layout binds `mTvPoints`. Clicking `btnRefresh` reaches `onBtnRefreshClicked`, which calls `getLatestPoints`. Each forum and billing view binds without `findRequiredViewAsType` throwing.